Building an edge's full route means gluing together its source point, its bend points and its target point. Today that is hand-built in several places: the canvas renderer, the GML writer, the port placer, a geometry helper and many routing tests. Callers, including users drawing or exporting graphs, want one obvious way to ask the graph itself for an edge's complete point sequence, so the copies can't drift apart.

In the canvas handler, a private static `line(Graph, Edge)` builds a new ArrayList from `getSourcePoint`, `getBendPoints` and `getTargetPoint`. Both the edge-drawing loop and the bounds computation use it. The same three-step construction is repeated in the GML writer's edge output, in `PortPlacer`, and in `Geom.path`, which the parallel-edges code and the router tests call. These are duplicates of one idea with no shared home. I could make everyone call `Geom.path`, but that puts a basic question about an edge's geometry in a utility class. The layout `Graph` already owns source, target and bends, and it has a setter that takes exactly this point list. So a `getPath(Edge)` method next to that setter is the natural pairing. Then I delete `line`, the ArrayList import here, and `Geom.path`.

The returned list must stay a fresh mutable copy. `PortPlacer` calls `Collections.reverse` on it, and an edge with no bends should still give two points. Drawing calls `line.get(0)` and needs at least one point. The router tests already compare these lists point by point, so switching them to `getPath` checks that the order is still source, bends, target and that the values are unchanged.